The record-list rename callback no longer fits the rest of the record-list code. Analytics has moved to a new package with new method names. The list adapter exposes different operations. The sibling starred-list rename handler has already dropped an unused generic parameter. Renaming a record from the all-records list should build again and behave like the starred list: update the row, move it to the top when sorting by update time, and log the same rename event.

RenameDialogCallback currently imports Analytics from app.analytics and calls Analytics.onRecordRenamed(). It touches the list through presenter.adapter!!, using updateItem and refreshSort. The other record-list code now imports app.stats.Analytics and calls Analytics.addEditTitle(). StarRecordFragment works through mAdapter, and RenameCallback calls replaceFile on it, so this class should move to the same API. Following RenameCallback, I'll call presenter.mAdapter.replaceFile(position, file) first and then moveFileToTop(position), so the row that moves already holds the new digest. I assume RecordListFragment also exposes mAdapter and that moveFileToTop exists there; I still need to check both. I'll also set file.digest through the property instead of setDigest.

The type parameter D bounded by DialogBase<Dialog> is never used, and it forces android.app.Dialog to be imported, so I'll drop both as RenameCallback did. Every place that constructs RenameDialogCallback with a type argument then has to lose it. The behaviour should stay the same: the list changes only if updateDigest succeeds, the reorder happens only when allRecordSortType is 1, and a failure shows the editFail toast. A test should check that a successful rename puts the record with its new digest at the top under sort type 1, leaves it at its position under other sort types, and leaves the adapter untouched when the update fails.